The activities that show native ads, PastPredictionActivity among them, cast the ad view to TemplateView by hand and import that class only for the cast. The cast is redundant. It clutters the code, draws lint warnings and ties each activity to the templates package. Drop it without changing how ads load.

Today PastPredictionActivity looks up R.id.ad, casts it explicitly to TemplateView and passes it to Util.loadNativeAds. The import of com.google.android.ads.nativetemplates.TemplateView exists only for that cast. findViewById is generic, so the type can be inferred from the parameter type of Util.loadNativeAds, which is probably TemplateView. That makes the cast redundant. Once it is gone, the import is unused and should go too. The same pattern runs through SettingsActivity, DreamBooksActivity, PredictionActivity and the result-country activities. Those also carry redundant ImageView, TextView and RelativeLayout casts, so I am cleaning them in the same pass rather than leaving the codebase inconsistent.

I still need to check that loadNativeAds has a single signature. If it were overloaded, inference could become ambiguous and the call would stop compiling. At runtime nothing should change, because a mismatched layout type would still fail with a ClassCastException, just from inside the inferred cast. The check is that the project builds and that the native ad still renders in each activity.